When the seal test intro screen (SealTestBeginningActivity) starts the sound-start test and that test finishes, its answer never makes it back. The intro screen's result callback is not wired up as a real activity-result callback. The intro screen should close as soon as the test screen answers, and it should hand the same result code and data to whoever opened it. That way the caller can tell, for example, that the seal test was completed. A missing result should still close the screen.

SealTestBeginningActivity builds a ViewActionDispatcher with id 11, sets it up to point at itself, and hands it to its SealTestSoundStartActivityLauncher. ViewActionDispatcher picks its behaviour from id and casts target to match. It implements SASSModeListener, SealTestListener, ResultListener and StateUpdateListener, but not androidx's ActivityResultCallback, so it cannot be the launcher's callback. The kind 11 branch that exists today sits in the other part of the dispatcher. It reads a ParcelableIntentHolder's resultCode and data fields, but the launcher delivers an androidx ActivityResult.

I'll make ViewActionDispatcher implement ActivityResultCallback. onActivityResult(Object) will forward to a separate onResult2 that switches on id. I'm not folding this into onResult because onResult already belongs to ResultListener with its own kinds (9 and the onboarding router default). Mixing activity results into it would make one id mean two things. Kind 11 casts target to SealTestBeginningActivity and the result to ActivityResult. If the result is non-null it calls setResult(getResultCode(), getData()), and in every case it then calls finish(). A target of the wrong kind will still fail with ClassCastException, as the class comment warns. The old kind 11 branch has to go from the other part so the id isn't handled twice. The activity needs INITIAL_STATE and must assign target instead of owner. Registering the launcher probably goes through ContextHost's createLauncher, which needs a look.

A Robolectric test should check that the intro shows the sound-start title, and that after launching it is not finishing. After receiving RESULT_OK with EXTRA_IS_SEAL_TEST_COMPLETED set to true, it should be finishing, with RESULT_OK as its result code and that extra on its result intent.